Right-clicking a wild wolf with the buff item can apply the buff and use up items twice. When the wolf's own interaction passes, the game fires the entity-interact event for the off hand as well. The handler should act on the main hand only, so one click costs one use.

The rightClickEntity handler in ModBuffEvents checks only canApplyBuff on the target. It never looks at which hand fired the event. For a wild wolf the vanilla interaction passes, so the off-hand event is posted too, and the handler runs a second time. That repeats the effects, the sound and the item use. I am gating on event.getHand() == EnumHand.MAIN_HAND. That matches the player's intent and keeps a held item in the other hand from triggering anything. Tracking "already handled this tick" per player would also stop the repeat, but it needs state and is more fragile.

In TameableTest, the click helper's event must now carry the main hand, so it passes MAIN_HAND. The wolf-taming test uses the item from a stack of two, then posts an OFF_HAND event the way the game would. It asserts that one item is still held, which pins down that the off-hand post consumes nothing. The taming, owner and effect assertions still follow.